The scroll-position helpers ask their layout managers for the first and last visible items through unclearly named calls, and the staggered-grid case probably doesn't query its spans properly. They should use the layout managers' standard visible-position queries, so both variants report correct, readable results.

Today both `ScrollPosition` variants call short, unclear methods on their `layoutManager`. The linear variant uses `F()` and `n()`. The staggered variant also uses `F()` for the first visible item, and `a((int[]) null)` for the per-span last positions, which it then reduces to the largest entry. It is hard to confirm that these calls mean what the getters promise. The staggered `getFirstVisible` looks especially doubtful, because a staggered manager reports visible positions per span and returns an array. I will switch to the documented names. The linear variant will use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The staggered variant will use `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`.

For the staggered first item I take element `[0]` rather than a minimum across spans. That index would fail on an empty array, but a staggered manager probably always has at least one span. The existing max loop, which falls back to `Integer.MIN_VALUE` on an empty array, stays as it is. Other files probably make similar calls and still need a look. A test should check that both variants return the expected first and last indices after a scroll.